Several screens call the shared UI pieces (dialog overlay, section header, list row, label, chips, selectors, sliders, scroll column, split layout, avatar and others) under their own names, such as renderActionDialog, panel, sectionHeader, listItem or renderSlider, and they pass `ToolIcon` values for icons. The shared pieces exist only under their own names and still take a `Series` icon, so those screens do not fit them. The shared pieces should take `ToolIcon` icons and answer to the names the screens use, with the same look and the same change and default handling, and without a second copy of any drawing code.

Today every icon-bearing composable in UiComponents takes a `Series` icon. That covers AvatarBlock, LabelBlock, SectionHeader, ListRow, SetupAction and DialogOverlay. The local `iconValue` variables in LabelBlock and SectionHeader are typed `Series` too. Meanwhile the callers have moved to `ToolIcon`. The SetupAction and DeferredAction2 holder classes now keep a `ToolIcon` field, and Localizer builds its road, air and bridge lists as `ToolIcon[]`. Those values can no longer be handed to these functions. So the first part of the work is to retype the icon parameters and the two locals to `ToolIcon`.

SectionHeader feeds `icon.ordinal()` into `composer.changed`, and uses -1 for null. That only works if `ToolIcon` is an enum or at least has `ordinal()`. I need to confirm this before relying on it. LabelBlock and the other functions hash the icon through their own change slots, and that logic stays as it is.

The second need is naming. Other screens refer to these pieces as renderActionDialog, panel, showOptionDialog, renderHeading, sectionHeader, listItem, listRow, renderLabel, renderTextButton, checkboxRow, switchRow, renderToggleItem, selector, renderOptionRow, choiceRow, renderSlider, renderCategoryRow, renderPercentBar, renderHeader, renderPane, container, renderComparison, renderTwoPanelCard, settingRow, renderScaffold and renderAvatar. I could rename every call site across those screens. That touches many files, and the names probably carry meaning in their own context. I could also copy the bodies, but that would duplicate the bit-mask bookkeeping, which is fragile.

I prefer thin static forwarders. Each one takes exactly the parameters of the piece it names, in the same order, and calls it directly. Because the order matches, the `changed` and `defaults` bit layouts line up one to one. For example, 0x30 is still the icon's changed slot in SectionHeader, and defaults bit 2 still nulls its icon. The forwarder also opens no restart group of its own, so the composer sees the same group key as a direct call. renderActionDialog sits next to DialogOverlay. The rest go at the end of the class under a short comment that says why they exist.

Some edge cases need care. ListRow calls `icon.getClass()`, so a null icon still throws through listItem and listRow. That matches the direct call, and the wrappers must not hide it. SectionHeader and LabelBlock accept a null icon, and the wrappers pass it through unchanged. The primitive defaults, such as maxWidth 480.0F in DialogOverlay or size 36.0F in AvatarBlock, are applied only inside the callee. A caller that sets a defaults bit still gets that fallback, because the wrapper passes both the placeholder value and the bits. I have to make sure each forwarder matches the callee's signature exactly. Examples are SelectableChip with no defaults argument, InitialAction taking a `Number` value, and SetupAction taking an `Integer` value and an `s51` modifier. Otherwise the bits would drift.

Beyond this class, the SetupAction and DeferredAction2 holders and the Localizer icon lists already use `ToolIcon`. Any other remaining `Series` users that reach these functions still need a look, and so does whether `Series` can go entirely.

A test should pin down four things. Calling an alias must render exactly what the named piece renders for the same arguments. That should hold with `defaults` set, so DialogOverlay's maxWidth falls back to 480.0F and SectionHeader's icon falls back to null. Recomposition must skip when the `changed` bits say nothing changed. SectionHeader must still compare a null icon as -1 and a real one by its ordinal.